Ending a task from the health room task list does nothing visible. The request goes out, but the progress indicator never clears, errors are never shown, and the list keeps showing the ended task. After a successful end the list should refresh, and on failure the user should see the error message.

In HealthRoomTaskFragment, `endTaskCallBack(BaseResponse)` and `endTaskError(String)` have empty bodies. Whatever triggers the end-task request is left hanging: any progress view stays up and the list is stale. I'll follow the `code == 0` convention the response uses. On success I call `hideProgress()` and then reload with `healthRoomTaskList(1)`, which refetches from the first page so the ended task's new state shows up. When the code is non-zero, I pass `response.msg` to `hideProgressFailure`. For a transport error I pass the error string to the same method. Going back to page 1 is simpler than patching one item in place, and it keeps the list in line with the server.

I'm also binding `tv_refresh` as a TextView, probably for the error layout's retry action. Its click handling and the matching layout id still need checking. A test should cover three cases: success reloads page 1 and hides progress, a non-zero code shows the server message, and an error callback shows the error text.